The my-page test checks that tapping the follow count opens the focus/fans list in focus mode for my uid. Nothing checks the fans count. If that tap opened the list in the wrong mode, the suite would still pass. The fans path needs coverage too.

MyPageTest already taps the follow-count view on the my page. It then takes the UserFocusOrFansListActivity intent from Screens.started, checks that "uid" matches me.uid(), and checks that "is_focus" is true. The fans count, R.id.ll_fans_num, opens the same activity with a different flag, and no test touches it. A regression that made both counts open the focus list would go unnoticed. I'll add a tap on ll_fans_num right after the focus check, in the same test, so it reuses the logged-in user and the opened page instead of setting up a new test.

The assertion reads "is_focus" with a default of true. That way a missing extra fails the check, and only an explicit false passes. I'm not re-checking the uid here, because the focus case already covers it. I'm assuming that Screens.started returns the most recently started matching intent. That needs a look, since this is a second start of the same activity class. I also need the static import of assertFalse.